The hourly forecast ignores the location's time zone whenever that zone's UTC offset is zero or negative, for example in London or anywhere in the Americas. The hours then show in the device's raw offset, without daylight saving. Only a missing offset should fall back to the device zone. Separately, a delayed render can still reach the chart after the fragment's view is destroyed, and it should be skipped then.

Today newInstance stores offset_time only when timeOffset > 0. Zero and every negative offset are valid UTC offsets, but they are dropped. When the fragment reads the bundle back, getInt falls back to TimeZone.getDefault().rawOffset. A location in UTC or west of it therefore shows hours in the device zone, and that fallback also ignores daylight saving. Callers probably pass -1 when they have no offset, so -1 is the only value that means "absent". I will store any other value by changing the guard to timeOffset != -1. I will also update both comments, in newInstance and where the bundle is read, so they describe the new rule. The odd case is a real offset of exactly -1 ms. No real zone has one, so the sentinel is acceptable. The callers still need a check to confirm they really pass -1 for "unknown".

renderHourly checks the fragment's own lifecycle for CREATED and then calls viewLifecycleOwner. A render posted with a delay can run after onDestroyView while the fragment is still CREATED. At that point viewLifecycleOwner throws, or we pass a dead lifecycle to hourlyView. Reading viewLifecycleOwnerLiveData.value returns null once the view is gone, so I return early on null. I then check that owner's state instead of the fragment's, and hand that same owner's lifecycle to setData.

Tests should cover three things. An offset of 0 and a negative offset must survive newInstance and be read back unchanged. An offset of -1 must be left out, so the reader falls back to the device offset. Finally, running renderHourly after the view is destroyed must return without throwing.